The abstract hook that map fragments implement when the screen pauses is named as though it saves map state, but what subclasses need to do there is detach their map listeners. Please rename it so its purpose is clear to anyone writing a new map implementation.

In onPause, MeterReadingMapFragment stores the truncated zoom level in preferences under LAST_USED_ZOOM_LEVEL_KEY and then calls the abstract saveMapState(). The zoom persisting already happens in the base class, so the subclass hook probably exists to unhook listeners from the map so it stops calling back into a paused fragment. The name saveMapState suggests persistence and invites implementers to put the wrong work there, or to skip listener cleanup. I am renaming it to detachMapListeners and leaving the call site and its surrounding try/catch as they are. The catch only logs, so super.onPause() is still always reached.

Because the method is abstract, every concrete map fragment must rename its override in the same change or the build fails. I still need to check whether any subclass does real state saving in that override. If one does, that work needs a new home rather than a misleading name. A test should confirm that pausing the fragment calls the renamed hook and still stores the zoom level.